Download notifications break on Android 12 and newer once the app targets that platform level. Building the progress, completion and dismiss intents for a download fails at runtime, so the notification never appears and the download flow can crash. The system now rejects pending intents that do not state whether they may be changed after creation. The notifications should appear and behave exactly as before on current Android versions: tapping opens the right download, swiping it away still cancels it, and completion actions still fire once. Older devices should keep working unchanged.

The notification helper builds four broadcast PendingIntents. The first content intent uses request code 0 with FLAG_UPDATE_CURRENT, so every download shares one PendingIntent whose extras are overwritten with the latest download's. The dismiss intent also uses request code 0, with FLAG_CANCEL_CURRENT, so only the newest delete intent stays valid, and it carries "id_download". The other two content intents use the notification id as the request code with FLAG_ONE_SHOT. None of these calls says whether the intent is mutable. Apps targeting Android 12 must say, or getBroadcast throws, which is why the notifications fail.

I'll OR FLAG_IMMUTABLE into each existing flag and leave the existing flags, request codes and extras alone. I considered FLAG_MUTABLE, but nothing here needs another party to fill in or alter the intent when it is sent. Each intent is explicit through setPackage and all its extras ("pathDirectory", "fileNamE", "id_download" and the rest) are set by the app before the intent is wrapped. Immutable is the narrower choice and matches the recommended default. Marking an intent immutable does not stop FLAG_UPDATE_CURRENT from replacing extras, because that replacement happens when the app itself calls getBroadcast again. FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT keep their meaning when combined.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, the flag is probably ignored on older platforms because it is just an int constant compiled in, but that deserves a look rather than an assumption. I also need to search the rest of the project for other PendingIntent creation (activities, services, alarms) that would hit the same check. I'm not assuming this file holds all of them.

A test on an Android 12+ device or emulator should confirm that each notification path builds without an exception. Tapping the shared content intent should deliver the most recent download's extras, showing that the overwrite behaviour survives. Dismissing should send "id_download" for the newest download. The one-shot intents should fire exactly once per notification id. On an older API level, the same flows should still behave as they did.